The success text for the contact button in the actor details screen lives in a field misspelled as `succesText`. The naming across the app's activities and fragments is inconsistent and hard to read. The field should be spelled correctly, and nothing visible on screen should change.

In `ViewActorDetailsActivity`, the `@BindString(R.string.detail_contact_button_text)` field is named `succesText`. When the contact activity returns `RESULT_OK` with the "send" extra set, this field is used to set `sendButtonTextView`'s text. The `ViewUpdater` then restores `contactMeButtonText` after 2000 ms. The only problem is the typo. I'm renaming the field to `successText` and updating its one read site in `onActivityResult`. The string resource and the behavior stay the same.

Butter Knife's binder class for this activity assigns `target.succesText` directly, so it has to be renamed in step. If it isn't, the build breaks. That binder is probably regenerated at build time, but the copy in the project needs the same edit now. The same cleanup pass fixes other unclear names: `languagecCode`, `M_PREFS`, the `lo`/`lt` comparator parameters, `call_token`, and locals prefixed with `m`.

No behavior changes, so a compile and a check that the button still shows the success text and then reverts are enough.